When the Google Fit sync service finishes and stops itself, the Fitness API connection it opened stays connected after the system destroys the service. Each sync can leave a live client behind, holding resources and a connection nobody uses. Once the service is destroyed, the client opened for that start should be disconnected. A test should confirm this after a normal sync.

In GoogleFitDataService, the start path builds a `client` wrapper, registers its callbacks and calls `client.connect()`. Teardown in `onDestroy` probably disconnects `mGoogleApiClient`, but nothing near the connect call assigns that field to the client it just connected. So the connection made for this start is probably not the one torn down, and it outlives the service. The simplest fix is to set `mGoogleApiClient = client.getClient()` right after `connect()`, so the existing `onDestroy` path closes the right client. I would rather not add a second disconnect path keyed on the wrapper. I still need to check how `onDestroy` treats a null field, and what happens if a START_STICKY restart with a null intent reaches this code again.

For the test, I change the `sync` helper in GoogleFitTest to return the built service instead of throwing it away, by taking `get()` from the Robolectric controller. The existing sync test then pins down three things. First, the service stopped itself (`isStoppedBySelf`). Second, I read the private `client` field through ReflectionHelpers, cast it to `Client`, and take its underlying GoogleApiClient. Third, after I call `onDestroy` myself, as the system would, that client reports not connected. The existing step-count and summary assertions stay as they are.